The column type change statement still uses the bus's older primary-key drop and recreate helpers, while the sibling statement generators are moving to a common set of bus methods. Bring it in line so all column-change generators rely on one bus API.

Today, ColumnTypeChangeStatement renames the table's primary key to a temporary name from createTemporaryPrimaryKeyName and drops it with addDropPrimaryKey. After the old column's values are copied and renderDropColumn runs, it recreates the key with addCreatePrimaryKey and then restores the indexes. AlterColumnStatement follows the same drop-and-restore pattern. The other generators are being moved onto a shared bus surface, such as getMetaObject().getPrimitiveTypeName and getDatabaseSettings().renderValue, so this file should use the same calls for the key handling.

I am replacing the two calls with renderDropForeignKey and renderForeignKey, the same pair AlterColumnStatement is switching to. The order stays the same: drop the key before the copy, recreate it after the temporary column is dropped. I will keep the wrapper methods and not inline new SQL. The names are unclear because the comments describe a primary key. I still need to check that these methods really emit primary-key DDL using the temporary name. A test should pin down the full command sequence for a type change on a primary-key column.